FileBackedResource's status uses an enum named Context2, and its handler uses a class named CacheInfo. Neither name says what it is: an export/result status, and a file extension/format filter. Callers should work with names that say what they mean, so status checks and format matching read clearly across the codebase.

Right now FileBackedResource keeps a status typed Context2, which defaults to Context2.NONE. FileJobRunner sets that status to ERROR and compares it with FILEOK. ValidationActionHandler uses the same type for node context states like INPENDING and OUTREFUSED. The handler field is a CacheInfo. Elsewhere that type acts as a file extension: it has matches(file), NONE, toDirectoryName and resolvePath. So the names hide what the types do. I'm renaming the types to ExportType and FileExtension rather than wrapping or aliasing the old ones. Keeping both names would leave two spellings for the same thing. This is a straight type swap: the getters, setters and field defaults keep their behaviour and NONE stays the default status.

Everything that refers to the old names has to move too. That means ValidationStatusSource.getStatus, ImportDialog2.hasMatchingFile, ZipUtils, EmptyResource and FileResource getFormat, and the imports from the unnamed package. Other callers probably need a look as well. A test should pin down that a new FileBackedResource reports ExportType.NONE, and that setStatus/getStatus and setHandler/getHandler return what they were given.